In the video cut screen, the field that holds the selected file's size before the free-space check is called `unhidesizeoffile`. The name says nothing about what it holds or what unit it uses, so the space comparison is hard to read and easy to get wrong. The field should be renamed so it clearly holds the file size in kilobytes, with no change in behaviour.

The activity declares a `long` field, `unhidesizeoffile`, next to the text views and image views. Before opening the naming dialog's transcoding step, it sets the field to `file.length()/1024`, the size of `mFilename` in kilobytes. It then compares `(availableSpace/1024)/1024` with `unhidesizeoffile/1024`, so both sides are in megabytes. The comment above explains that integer division is applied at each step, so files under 1 MB count as 0. The name hides the unit, and a reader has to trace the assignment to see why it is divided by 1024 only once more. Renaming it to `filesizeinkb` states the unit in the identifier, and the extra division in the condition then reads naturally as KB to MB.

I could convert the value to a local variable, since it seems to be used only in this block. That would be a wider change, though, and I would first need to check the rest of the activity for other reads of the field, so I keep it as a field and only rename it. The declaration, the assignment and the comparison all need the new name, and any other use in the class probably needs it too. Behaviour must stay identical: the same truncating arithmetic and the same `>=` check. A test, if one exists, should still confirm that a sub-megabyte file always passes and that the megabyte comparison is unchanged.